Auto-scrolling during a review does not move the page one line at a time and stop at the end of the page. Each tick should scroll one line until the page reaches its last line, and then stop only this scrolling task. It should not shut down the timer that other tasks share.

Right now ReviewTask checks a finished flag on the status object and calls advance on the owner's review on each tick. When it is done, it cancels the whole timer from ReviewHost.getTimer. That kills every task scheduled on the shared timer, not just this one. ReviewHost now exposes getStatus, which returns the PageLayout (host.font), and getOwner, which returns the MBook. So I should ask the layout whether it is atLastLine and call scrollNextLine while it is not. This matches what AutoScrollTask already does with ReaderCanvas2.

On completion I call the task's own cancel() instead of cancelling the timer. That way the timer stays reusable, and startScrolling's cancelTask path still works. I still need to check that review on MBook actually provides scrollNextLine and that PageLayout exposes atLastLine. A test should pin down three things. A tick before the last line scrolls exactly one line. A tick at the last line scrolls nothing and cancels only this task. Other tasks on the same timer keep running.